The holiday banner fragment, and several other screens in the app, are hard to read because they pass bare numbers to Android and Java APIs. The text-size unit is given as 0, and the date checks call Calendar.get with 2 and 5. Comments are needed just to explain what those numbers mean. A reader should be able to see from the calls themselves which unit and which calendar fields are meant. The fix must not change behaviour: the same text sizes and the same holiday windows as today.

Today the fragment loops over its text views and calls setTextSize(0, …) with the stored "settingTS" preference, which defaults to 35. Then it picks a holiday image and greeting by calling Calendar.getInstance().get(2) + 1 for the month and get(5) for the day. The windows are October 29–31, with the 31st overriding the image and text. December has two, 29–31 and 20–23. Then January 1–3, March 19–22, June 19–23 and September 21–24. The comments beside these calls spell out that field 2 is MONTH, field 5 is DAY_OF_MONTH and unit 0 means raw pixels. That is the problem: the reader must trust the comment or look up the values, and a mistyped literal would still compile into a wrong field.

The fix is to use the framework's own names for those values. That means TypedValue.COMPLEX_UNIT_PX for the text-size unit, and Calendar.MONTH and Calendar.DAY_OF_MONTH for the calendar fields. These constants are 0, 2 and 5, so the compiled behaviour is identical. The only extra source change here is an import for android.util.TypedValue. Calendar is already imported, since the class is in use. The same kind of cleanup is going into other screens. RuneScreen, TestFragment and AnimatedGridScreen get the same setTextSize change, and where they use -1 for colour and 17 for gravity they switch to Color.WHITE and Gravity.CENTER. This file has neither of those literals in the parts I'm touching, so only the unit and the calendar fields apply here.

I also thought about a broader rewrite, such as reading the Calendar once into month and day locals, or pulling the windows into a small table. That would remove most of the repeated getInstance calls and make the ranges easier to scan. It is a behavioural refactor, though. For example, it changes what happens if the clock crosses midnight between calls. I'd rather keep this step purely mechanical so it can be checked line by line against the numeric values. The "+ 1" on the month stays, because MONTH is still zero-based. The mixed use of & and && also stays as it is; with boolean operands only short-circuiting differs, and that has no effect here.

While reading the December branch I noticed that its inner check for day >= 1 & <= 3 sits inside a block that requires day > 28. As written it can never be true, so the osday_NY2 text there is unreachable in December. Only the separate January block sets osday_NY2. That is a real defect worth its own fix and discussion. I'm keeping it out of this rename so the rename stays provably behaviour-neutral.

Edge cases are about making sure nothing shifts. Each literal 5 must become DAY_OF_MONTH and never DATE or DAY_OF_WEEK. Each 2 must become MONTH. Every comparison bound (> 28, <= 31, >= 19, and so on) stays exactly as it is. The existing comments now restate what the constants say. They can stay for now, and trimming them is optional. The Cyrillic button label and the "for_line" preference write stay unchanged.

For verification, a simple unit test can assert that TypedValue.COMPLEX_UNIT_PX == 0, Calendar.MONTH == 2 and Calendar.DAY_OF_MONTH == 5, which confirms the swap is value-equal. A more useful test would pin the banner choice for dates such as October 30, October 31, December 21, December 30, January 2, March 20, June 20 and September 22. That probably needs a clock seam, because the code calls Calendar.getInstance() directly, so I'd leave it for a follow-up. Otherwise, a compile and a quick visual check of text size is enough.